The photo and crest code, and the model classes that stamp their last update, have collected lint noise. There are locals that are computed and never read, like a start time in the download routine and error messages built in catch blocks and then dropped. There are names like `cola` and `temp` that say nothing, and throwaway variables that only pass a value along. The seconds timestamps are also cut down to `int` before being stored in `long` fields. I want this tidied so the code reads clearly and the warnings go away, with no change to what the app does.

The download helper in Fotos opens a connection, stores the input stream in a local `is`, and then copies it into `stream`. `getTeam(Equipo)` builds an `AtomicBoolean` named `ft` only to pass it to the overload. The stripe-drawing routine splits the colour list into an array called `cola`. The queue worker uses `temp` for an `Equipo` in one branch and for a `Goleador` in the other. `DownloadFromUrl` sets `startTime` from the current time, and no code in the method I'm editing seems to read it afterwards. None of this is wrong in behaviour. It just makes the code harder to follow and produces unused-variable warnings.

In Fotos the plan is simple. I assign `ucon.getInputStream()` straight to `stream`, pass `new AtomicBoolean(true)` inline, and rename `cola` to `stripeColors`. In the worker I rename the two `temp` locals to `team` and `player` so each branch says what it holds. I drop `startTime`. Before deleting it I will search the rest of `DownloadFromUrl` to confirm it really isn't used for timing or logging further down. I'm keeping the renames local and not pulling the stripe or queue logic into helpers, because the goal is readability with the same behaviour, not a restructure.

The wider part concerns timestamps. `Equipo`, `Goleador`, `Gol` and `Partido` all do `utime = (int)(System.currentTimeMillis()/1000)` even though `utime` is a `long`. `Partido` does the same cast when it computes `ahora` and in `timeAfterEnd`. The cast adds nothing: the value goes straight back into a long. It only creates a needless narrowing that would wrap once Unix seconds pass the int range. I'll remove the cast everywhere. The `Gol` comment even describes the cast, so I'll reduce it to "Unix seconds". In `Goles`, the two catch blocks build a `msg` string that is never used, so I'll delete those lines. The exceptions are still swallowed there, but changing error handling is outside this cleanup.

For edge cases, the renamed `team` local sits in a method of a class whose public `getTeam` already takes a parameter called `team`. I need to check that no field or other local in the worker's scope has that name, so I don't introduce shadowing. In `Partido`, removing the cast changes the expression type only if `reloj` or `stsend` are ints. The subtraction then promotes to long either way, so current values give the same result. Any views that compare their own copy of `utime` should probably be checked to make sure they also hold a long and don't cast it down themselves.

As for tests, the main thing to pin down is that nothing observable changes. After `update()`, each model's `utime` should equal the current epoch seconds. `getClock` should give the same `ahora` for a fixed time and `reloj`. `timeAfterEnd` should still return 0 when `stsend` is 0. The stripe bitmap should come out with the same stripe positions and colours for a given colour string, including entries longer than seven characters and ones that fail to parse.